The guess screen's level navigation does not build or read cleanly. Its toasts for the first level, the last level and a locked next level, and the save of a category's passed level, call helper methods with unclear one-letter names that the toast and preference utilities probably do not offer. We want these tips to show as short toasts and the pass level to be saved through the utilities' normal methods, so the screen compiles and progress persists as before.

Right now the guess fragment shows its tips with ToastUtils.b for the first-level, last-level and "start next" cases. After a pass it saves progress with GamePrefUtil.prefs.f(MD5Utils.strToMd5By16(guessName), mCurPos). I can't tell what b and f are meant to be. The toast helper probably has a showShort that takes a string resource, and prefs is probably an SPUtils instance, which stores an int with put(key, int). Calling b and f ties the fragment to names the utilities probably do not provide, so I will call showShort and put.

I won't add a wrapper or a new save helper that keeps the old names. GamePrefUtil already reads the level through getPassLevel, using the same MD5 key from strToMd5By16(guessName). Writing through prefs.put with that key keeps reads and writes matched. The logic stays exactly as it is. The last-level check still returns before anything is written. The stored value is raised only when getPassLevel is below mCurPos, so replaying an earlier level never lowers progress. The next button still refuses while mCurPos equals the stored pass level.

Other screens probably use the same calls, including the brain fragment, the settings dialog and the colour dialog, so I'll move them to showShort and put too and search the project for any leftovers. A test should check three things. Passing a level above the stored one writes mCurPos under the MD5 key. Passing an earlier level leaves the stored value alone. On the last level nothing is written and the last-level tip is shown.